The QR code restart helper drives QRCodeUI by hand, passing a Composer and bit-twiddled changed flags itself. Since QRCodeUI is an ordinary composable, the helper should simply call it with the captured boarding pass data and translations, as the sibling boarding-pass helpers do.

Right now QRCodeUIUpdateLambda implements Function2<Composer?, Int, Unit>. It stores a changedFlags value and ignores the changed argument it receives. It then calls QRCodeUI with the composer plus updateChangedFlags(changedFlags or 1). That is the Compose compiler's own calling convention written out by hand. It ties this class to runtime internals, and it probably stops compiling once QRCodeUI is called only with its declared parameters. I could keep the Function2 shape and adjust the flags, but that only repeats the fragility. Instead I'll make the class a plain holder with a @Composable operator invoke() that calls QRCodeUI(boardingPassData, translations). The compiler then supplies the composer and the change tracking, which matches how I'm converting the sibling helpers.

Dropping changedFlags changes the constructor, so every place that builds this class needs a look. I'm also switching to positional arguments, so I have to confirm that QRCodeUI really takes boardingPassData first and translations second. A test should invoke the helper inside a composition and check that the QR code renders from the captured data and translations.